When the video save or merge command fails, the app still clears the app files, opens the creations screen and shows an ad, as if it had worked. A failure should instead tell the user the video was not saved or merged, and leave them on the current screen.

Both completion callbacks in VideoUtils, one from c_2.c for saving and one from c_2.b for merging, get a returnCode but never look at it. A failed command therefore goes down the success path. It runs clearAppCache, which also wipes everything copyToAppFiles wrote. It then starts CreationActivity and calls App.showInterstitialAd. The user lands on a list with no new video and has lost their working files. I'll treat any nonzero returnCode as failure and return early: show a short toast ("Video Not Save" or "Video Not Merge") and skip the cache clearing and navigation, so the inputs survive for a retry.

The progress dialog has to be dismissed on both paths. In the merge callback it is already dismissed before the branch. In the save callback I dismiss it inside the failure branch, because the success path's dismiss is probably further down. The save path's comment should be updated to describe this. A test should drive both paths with a nonzero code and check that the toast appears, that no CreationActivity is started, and that the dialog is gone.